AppViewDao's queries point at a table named app_view. The Room tables for radio data are being renamed to plural names, so app_views here, alongside radios, radio_contacts and others. These queries need to follow the rename, otherwise the DAO no longer matches its entity's table and does not compile or run.

Every query in AppViewDao currently names app_view: findByRadioId, deleteByRadioId, findById and clear. Across the other DAOs, singular table names are moving to plural ones: radio becomes radios, radio_contact becomes radio_contacts, streaming_link becomes streaming_links, and so on. The Room code that goes with RadioContactDao already writes to radio_contacts. The AppView entity's table name probably changes the same way. Room checks query table names against entities at compile time, so any leftover app_view string would fail the build.

I'm only changing the table name in each @Query string. Signatures stay as they are, including the non-null findById. The insert with REPLACE needs nothing, because it takes its table from the entity. I still need to confirm that the AppView entity's tableName is really app_views and that the database version and migration handle the rename. A test should insert views for a radio, then read them back by radio id and by id, and check that deleteByRadioId and clear empty the app_views table.